Each feature test base class (home, shop, job, travel, chat) carries its own copy of a helper that walks the view tree to find a view by text or by type. The copies differ in small ways: trimming, whether hidden views are skipped, and the return type. As a result, tests behave inconsistently. I want one shared helper in the common test base that every test case uses.

In HomeTestCase there is a private find(View, String). It skips views that are not shown, compares the TextView text without trimming, and returns a plain View. ShopTestCase has a trimmed version returning TextView. JobTestCase and TravelTestCase (findText) ignore visibility entirely. ChatTestCase has a type-based finder, and JobTestCase has findWheel for NumberPicker. I am putting a single trimmed, visibility-aware find(View, String) and a generic find(View, Class) into AppTestCase. The visibility rule is pulled out of collect into hidden() so both use the same test. Under that rule, a row that is not attached still counts as shown, which bare isShown() would get wrong for adapter-built views.

Home's copy is private, so deleting it lets calls fall through to the inherited one, and the TextView import goes with it. Travel callers move from findText to find. Home's callers probably still need a look, since matching now trims, and views that are not attached but visible can now match. Tests should confirm that hidden views are skipped and that unattached list rows are still found.